When an IBAN is entered, the bank-name lookup opens a connection to the clearing registry and never closes it. Each lookup leaves another registry connection open. The registry should be closed once the bank name has been read, so that no connections pile up.

In IBANHandler, the value-changed handling takes the clearing digits from the IBAN and drops leading zeros through Integer.valueOf. It then passes ClearingQuery.openConnection() straight into lookupBankName. Nothing keeps a reference to that connection, so nothing can close it, and every IBAN entry leaks one. The KontoAngaben dialogs make the same call, so they need the same fix.

I'll keep the connection in a local and close it after lookupBankName returns. I'll check for null first, because openConnection can probably return null when the registry is unavailable. Connection.close throws SQLException, so I still need to check that the enclosing block catches it. If lookupBankName itself throws, this code skips the close and the connection stays open. A try/finally, as in the dialogs, would cover that path too.

A test should type a valid IBAN, check the bank name shown, and then check that the driver counts no open connections for the clearing registry.